When a web page passes a list of entries to the analytics bridge and one element is not a JSON object, the call fails with an exception instead of stopping at that element. Valid entries before it should still be reported.

The loop reads each element with entries.getJSONObject(i) and puts an elvis break after it. The comment says a failure ends the loop early, so slots 0 until filledCount stay filled, and a non-null assertion later relies on that. But getJSONObject never returns null. For an element that is not an object it throws a JSONException, so the break can never run and the exception escapes the loop. What happens to the entries already collected then depends on how the surrounding code handles the exception, and that still needs a look.

Catching the exception around the read would also work, but optJSONObject(i) returns null for a null, string, number or out-of-range element. That makes the existing ?: break and the comment do what they say, with the least change. I'll reword the comment to say an element that is no object ends the loop. A test should pass an array with an object followed by a non-object. It should check that exactly one entry is reported and nothing throws. An array of only objects should give the same result as today.